DataProperties collects alerts from the feature-context and generic-context providers it is given. Today each provider's alerts are added once for every key it reports, so a provider with several keys shows duplicate alerts, and a provider with no keys contributes none. Each provider's alerts should appear exactly once, whatever its key count.

Both methods that take in a provider, one for feature-context and one for generic-context providers, loop over the provider's keys. Inside the try block for each key they call provider.getAlerts() and add the result to alerts. The number of times a provider's alerts are added therefore follows its key count: n keys give n copies, and zero keys give none. A key whose description or value-type lookup throws FeatureContextPropertyException or GenericContextPropertyException also skips the call, because the exception is logged at SEVERE and the loop goes on. Alerts belong to the provider, not to any key, so I will move the getAlerts call and its null check out of the loop in both methods. It then runs once per provider, after all the keys are handled.

Deduplicating the alerts list would have been another route, but it relies on DriverAlert equality. It would also miss the zero-key case. The null check on the returned list stays. Other code that expected repeated alerts probably needs a look. Tests should cover providers with zero, one and several keys and check that each alert appears once. They should also cover a provider whose key lookup throws and check that its alerts are still collected.